The video quality menu has two problems. When I pick a quality other than 480 and reopen or scroll the list, the 480 row turns red again, so two rows can look selected. Recycled rows can also keep a stale red color. Each quality change also creates a new player while the old one is only paused and never released, so its playback thread and decoder resources stay around. I want the menu to highlight only the quality that is actually playing. I also want the previous player released when a new one takes over, so that switching qualities does not leak players.

Right now onBindViewHolder hard-codes position 1 as the current row. Every bind of that row colors it red and points lastClicked at it, whatever the user chose since. Rows at other positions never get their color reset. Because the RecyclerView recycles holders, a view that was red can come back at another position still red. The click handler already knows which index was picked, since it builds the file suffix from qualities[holder.getAdapterPosition()], but that index is not kept anywhere.

I'll keep the selected index in a field, chosen, that starts at 1 because the player opens with the 480 file. In bind, the row whose position equals chosen gets red and becomes lastClicked, and every other row is explicitly set to white. The white else branch matters: highlighting only the chosen row would still let recycled views carry red. The click listener sets chosen after it calls createSimplePlayer and updates lastClicked. Storing the index is better than relying on the lastClicked TextView alone, because that reference goes stale once the view is recycled for another row.

For the leak, createSimplePlayer assigns a fresh SimpleExoPlayer to StaticVariables.exoPlayer without releasing the old one. I'll call release on the old instance just before building the new one. This assumes StaticVariables.exoPlayer is always non-null when a quality is clicked, which seems likely since the activity sets it up before the menu opens, but I'll check that. The test should capture the old player's playback looper before clicking the 720 row, check that the URL playing is clip plus "-720.mp4", and then wait until the looper's thread is no longer alive. A dead thread shows the earlier player was really released, not just paused.